The video list in VideoListFragment never reflects later changes to the video configuration. Whenever the configuration data updates, the list shows the same entries it showed on first load. The list should show the latest set of videos each time the configuration changes.

Right now the fragment reads VideoConfigRepo.getVideoConfigs() once into observeListener and shows it immediately. It then observes videoConfigLiveData, but the observer ignores the emitted value and calls updateItems with observeListener.orEmpty() again. Each emission only rebinds the snapshot from the first read. The comment above even says the emitted value is ignored. If that first read returned null, every later emission binds an empty list. Unless the repo mutates that same list in place, which I shouldn't count on, new configs never appear.

The fix is to bind from what the observer receives: videoConfigLiveData?.videoList.orEmpty(). That covers a null emission or a null videoList by showing an empty list. I'll keep the initial synchronous read so something shows before the first emission, and update the comment to match. A test should push a new config through the LiveData and check that the adapter gets the new videoList, including the case where the first read was null.